In the user info screen, rows scrolled into view after scrolling to the end of the list show stale text from whichever row their recycled view was first built for. The institution, post title and department rows must show their own labels and values after scrolling.

In the adapter's getView, rows are bound only inside the branch that builds a new view when convertView is null. When the list recycles a view, that branch is skipped, so the row keeps the title and message of the row it was built for. The test scrolls the list by 400 and checks rows 5, 6 and 7, like "Institution=Beijing City Hospital". That is exactly where recycled views appear. The test also carries a debug loop that prints every child's position, top and text, which was only useful for chasing this.

The clean fix would be to split building from binding in each view type. But the list holds at most ten rows, so I will set convertView to null and build each row anew, with a comment saying why. It is cheap and rules out any row type that misses a rebind. Once that is in, I drop the println loop from the test and leave its assertions on rows 5 to 7 as they are, to pin the right labels and values after scrolling.